AmmNativeLoader and the other AdMob fallback listeners are built on unclear types (fa.d_2, o_2) instead of the Google Mobile Ads SDK's own listener and error classes. They should use the standard SDK API so failures still log and fall through to MAX.

AmmNativeLoader extends d_2 and overrides h(o_2). It logs the error via b() and d(), then casts context to an Activity and tries a MAX native ad in the same container. The names are unclear and tie the class to types that only happen to line up with the SDK. I map them to the public API. The base class becomes AdListener, the callback becomes onAdFailedToLoad(LoadAdError), and the log uses getCode() and getMessage(). The log text and the MAX fallback stay the same.

Keeping the override exact matters most. If the signature does not match AdListener's, the @Override annotation makes the build fail. The sibling listeners (AmmBannerTemplateListener, AmmBannerMaxLoader and the two fallback handlers) get the same change, and AdManager moves to AdRequest and InterstitialAd. Any place that builds these listeners probably needs a check too. A test should fail an AdMob load and check that the log shows the code and message and that a MAX native load is requested. A non-Activity context should still just print the exception.